Layout code across the app sets view gravity with bare integers such as 16, 17, 48 and 51. Some of these carry comments explaining them and some don't. That makes the alignment hard to read and easy to get wrong. The goal is for every gravity assignment to say what it means, with no change in behaviour.

In updateSpeedLimitLayout, a disabled speed limit gets MATCH_PARENT by WRAP_CONTENT layout params with gravity set to 16. The Javadoc has to spell out "gravity 16" so a reader knows it means vertical centring. The enabled branch uses a fixed 48 dp height and needs no gravity. The same kind of magic number appears in other classes: 17, 48, 51, 19, 0x55. I want to replace each one with the matching android.view.Gravity constant, or an OR of constants, rather than keep explanatory comments. The compiler can check a constant's name; it can't check a comment.

Here the value 16 becomes Gravity.CENTER_VERTICAL, and this file needs an android.view.Gravity import. The Javadoc then drops its numeric aside. The numeric value stays the same, so behaviour is unchanged. The only thing to check is that each constant I pick really equals the old literal. A layout test could assert that a disabled limit still yields wrap-content height with CENTER_VERTICAL gravity.